The identity-editing screen works, but its code is hard to read because several names say nothing about what they hold. The incoming intent is called `gia`. The validation method takes `uname` and `pid`, even though it checks an identity number and a document mode. The request code uses `params1` and `params2`. The mode field starts at a bare `0`. I want these renamed to say what they mean, matching the other registration and password screens, with no change in behaviour. This should make later fixes to this screen less error-prone.

In `onCreate`, the activity stores `getIntent()` in a local called `gia`. It returns early with a logged error if that is null, and otherwise reads `identityNumber`, `id` and `loginName` from it. `isUserParamValid(String uname, int pid)` compares `pid` against `PIDLAND`. For that mode it rejects an empty string and any string of length 15 or fewer, each with its own toast. Other modes reject only an empty string. In `doWaitting`, `params` is serialised into `params1`, encrypted into the "info" entry of a map called `params2`, and posted to the modify-info endpoint. `pidMode` starts at the literal `0`, which only by coincidence equals `PIDLAND`.

The naming misleads most in `isUserParamValid`. There, `pid` is the document mode, yet in the sibling registration screen `pid` is the identity-number text. That makes it easy to pass the arguments the wrong way round, so I will call them `number` and `mode`. I will rename `gia` to `intent`. In the request, `params1` and `params2` become `json` and `form`, in line with the `json`, `form` and `info` names the registration screen is moving to. `pidMode` will start at `PIDLAND` so the default reads as a choice rather than a magic number.

I am deliberately not touching any logic. The length comparison, the toast messages, the endpoint, the "info" key and the encryption call all stay exactly as they are. Mixing a behaviour change into a pure rename would make both harder to review. Changing Java parameter names does not affect callers, so call sites of `isUserParamValid` need no edits. I still need to confirm that the new local names `intent`, `json` and `form` do not shadow fields of the activity or of the anonymous class that `doWaitting` lives in.

The only real risk here is an accidental change in behaviour, so checks should pin that down. An empty identity number should still produce the empty-id toast. An identity-card number of 15 characters or fewer should still produce the wrong-id toast. Other modes should reject only empty input. The submission should still send a single "info" field to the same endpoint.